Every Robolectric test that talks to the CloudX SDK repeats the same setup and teardown by hand. Each one starts the backend stub, points the debug init server at it, and afterwards deinitializes the SDK, restores the production server and stops the stub. Several also copy the same init-and-wait helper. The ads plugin test is one of them. This boilerplate should live in one shared, reusable piece. Then a test cannot forget a restore step and leak SDK or server state into the next test.

Right now AdsCloudXTest keeps a lateinit CloudXBackendStub. In @Before it calls CloudXBackendStub.start() and sets CXDebugConfig.initServer to CXInitServer.Custom(backend.initUrl). In @After it calls CXDebugConfig.deinitialize(), resets initServer to CXInitServer.Production and stops the backend. CXSdkTest, VastRendererTest, SessionServicesTest and the native ad tests carry near-identical copies. The ones that initialize the SDK also repeat a CloudX.initialize call with the "cloudx-test-app-key" config and a private awaitMain loop that idles the main looper. Any copy that drifts, for example by skipping the production reset, lets state bleed across tests.

I'm pulling this into a JUnit rule, SdkTestSession, in io.cloudx.sdk.testing. The rule owns the stub's lifecycle and the debug-config reset. It also exposes `backend` and `initialize(...)`, and the package gets a shared top-level `awaitMain`. In this test I only need the rule plus a `backend` getter that delegates to `session.backend`, so existing references keep compiling. I chose a rule over a base class because it composes with the other @Before work each test still does. Here that is the activity and AdsCloudX setup, and elsewhere the preloader shutdown. tearDown keeps only `ads.setLogicFireRev(0)`, which is specific to this test. Ordering matters. The rule's cleanup probably wraps @After, so per-test teardown such as CXSdkTest deinitializing its own instances still runs before the stub stops. The existing tests should pass unchanged and serve as the check.